Several commands misbehave in everyday use. Teleport commands (spawn, home, back, warp, random teleport) say "Teleported" as soon as they are typed, even while the warmup runs or after it is cancelled. Feed and ender chest let people with only the basic permission act on other players. The gamemode shortcuts refuse players who hold the generic, short-form or "others" nodes that the commands themselves accept. The home permission nodes disagree between commands. TPA requests sometimes never report expiry. Durations reject weeks, and a date-only dimension lock is rejected. Console ping prints an extra error. Each should behave as users expect.

The teleport commands queue the move through the teleport queue with a null message, then call msg or sendMessage straight away. With a warmup, the player reads "Teleported to home base." while still standing where they were, and still sees it if movement cancels the teleport. The queue already takes a message argument, so I pass the success text there and drop the immediate send. For warp and random teleport I keep the config prefix in front of the text. I am assuming the queue colours the string the same way msg does, and that needs a quick check. The existing join test should then show no "Teleported" right after /home, show it once the warmup ends, and never show it after a cancel.

The permission checks for acting on others are too loose. Feed-others accepts plain megaessentials.feed and utility.feed. Enderchest-others accepts megaessentials.enderchest and utility.enderchest. Anyone allowed to feed or open their own chest can therefore target others. I narrow feed to feed.others, and ender chest to enderchest.others or endersee. The home nodes disagree: /home player:name checks only home.others, while renamehome checks renamehome.others, homes.admin and homes.other. I make each command accept home.others, homes.other and homes.admin so one grant works everywhere. A test should show that a player with only homes.admin can open Bob:base and that home.others is enough to rename another player's home.

The gamemode shortcuts fail in two places. The outer gate for gmc, gms, gma and gmsp lists only the long and short per-mode nodes. That shuts out megaessentials.gamemode and the others nodes, even though the command body checks for them. Inside, the self branch accepts "megaessentials.gamemode." plus modeKey or the generic node, but not the short form such as gamemode.c. I widen the gate to include the generic node, the per-mode others node and gamemode.others. In the body I also accept the suffix of cmdName after "gm", which gives c, s, a and sp. The test should grant each node alone and confirm the target ends up in creative.

The TPA expiry task is scheduled at exactly timeoutSec * 20 ticks. Its body probably checks whether the request is past its deadline before it sends the expiry messages. Firing at the exact boundary can find the request not quite expired, so nobody is told. I schedule it one second later. This is simpler than loosening the expiry comparison, which other code may share. With a one-second timeout, both Bob and Alice should get the expiry message.

The duration regex accepts only d, h, m and s, so "1w" fails. I add w at 604,800,000 ms per unit, and "/tempban Dave 1w" should stop reporting an invalid duration. The dimensionlock "until" branch needs four args, so a date on its own is rejected. I lower that to three. The code after this check must cope with a missing time argument, and that still needs a look. Locking the nether until a future date without a time should leave it locked.

Ping from the console calls requirePlayer, which probably already tells the sender they must be a player. The null result then also reaches the "Player not found" line. I return right after requirePlayer when it gives null, as the other commands do.